The Titan Rabbit's berserker glow renders all the time, even when the rabbit is not berserk and shows its normal skin. The glow should appear only while the rabbit is berserk, together with the berserk skin, so a calm rabbit does not look enraged.

Right now the renderer adds an EyesLayer for the titanrabbitbarserkerglow texture without any condition, and its comment says it is drawn in every state. The berserk skin layer above it is already gated on the render state's TitanRabbitBerserkSkinConditionProcedure flag. So a normal rabbit still gets the glowing berserk eyes, which doesn't match its skin. I'm overriding submit in the anonymous EyesLayer so it calls super only when that same flag is true. That reuses the check the skin layer already makes, and it avoids swapping textures or adding a separate state field. renderType stays as it is.

The beetle renderer has the same problem with its demon glow, so I'm applying the same gate there on DesertBettleAlphaDisplayProcedure and updating its class comment to match. For testing, I want to render each entity with the flag false and confirm no glow is submitted, then with the flag true and confirm the glow is submitted alongside the overlay.